When a forced update is offered before login, the player can press Back and dismiss the offer dialog. That leaves them able to continue on the outdated build. A forced update should stay on screen until the player updates or chooses "退出游戏".

Today, for a forced update, the proxy shows an AlertDialog whose negative button reads "退出游戏" instead of a cancel option. The existing test only checks that label. Nothing stops the dialog from being cancelled by Back, and Back probably dismisses it the usual way. That gives players a path around the forced update that neither button intends. The fix belongs where the forced offer is built: mark the dialog non-cancelable, and probably make it not cancel on outside touch as well. Optional updates should keep their normal cancel behaviour. That code still needs a look, to confirm the force flag reaches the builder.

The test should pin the actual Back path rather than the builder flag. I will extend the forced-update test to call onBackPressed on the dialog from loginAndWaitForDialog. It then asserts that the negative button still reads "退出游戏" and that isShowing is true. Under Robolectric, onBackPressed on a cancelable dialog dismisses it, so this assertion fails against the current behaviour.